When a cell's input is refused (for example, a formula with an unmatched open bracket), the user only sees a brief toast. It vanishes quickly, and the cell field does not reliably keep focus or keyboard afterwards. The refusal should be shown as a dialog the user closes. Closing it should put them straight back into editing the same input, with focus and keyboard restored.

Right now validateInput runs DataValidation.check on the field's text. When the result is non-zero, it calls ToastUtil.show with et_cell_input_invalid and then tells the callback. The editor stays visible, but nothing happens when the message goes away. If focus has moved elsewhere in the meantime, the user has to tap back into the field.

I'll show a CustomDialog with the same message and an OK button instead. Its dismiss listener calls a resumeEditing method. That method does nothing unless we are still editing. It asks the field for focus again, then either reshows the digit-key panel or opens the soft keyboard, depending on digitKeyInput. The restore needs to bring back only the suggestions and leave the text untouched.

In the test, the toast assertion becomes a check that the latest ShadowDialog is a showing CustomDialog and that the editor is still visible. The test then moves focus to the backboard view, dismisses the dialog, idles the main looper, and asserts that the edit field has focus again. The ShadowToast import goes away.